The settings screen opened from a config tab shows an empty list. Nothing can be toggled or picked, so the chosen options never reach the stream setup. The list of option sets should appear and respond to taps, with the edits returned as the result when the user backs out.

SettingsActivity inflates activity_settings through DataBindingUtil and attaches a SettingsAdapter to binding.recyclerView. It never gives that RecyclerView a layout manager, and without one a RecyclerView lays out no children. So the adapter is set but no rows are ever shown or clickable. The layout XML probably doesn't declare one either; I'll check that, though setting it in code is enough either way. The games dialog list has the same gap, so I'm fixing it in the same way there.

I considered declaring the layout manager in the XML. Instead I'll set a LinearLayoutManager in onCreate, right before the adapter is attached, because that keeps the setup next to the adapter and matches the dialog fix. A vertical list is what the settings rows need. A Robolectric test should open the activity with a "settings" extra and lay out the list. It should flip a switch row and pick the second choice in a spinner dialog, then check that the dialog closes. After back is pressed, it should assert RESULT_OK and that "settings_result" carries the flipped and picked values.